When a calibration session on the calibration panel ends, whether it is saved, left without saving, or fails to start because the device is not connected or ready, the panel keeps receiving device results as if it were still calibrating. Once a session is over, or never began, the panel should stop listening. Otherwise stale listeners pile up and calibration handling carries on in the background.

In actionPerformed the start path registers calibFactory as a listener on EMResultQueue, probably before it asks the device to enter calibration. When that request fails, the else branch only sets the "could not start" status text and leaves the listener attached. The save branch does the same: it calls EMStateMachine.saveCalibrationValues() and setCalibrating(false), and the listener is never removed. The leave branch resends the calibration values if needed, calls EMStateMachine.setActiveMode() and clears the calibrating flag, and it also never detaches. Each new session probably adds one more registration on top of the old ones, and calibFactory keeps getting results during normal operation.

The fix is to call EMResultQueue.removeListener(calibFactory) at each exit point, just before setCalibrating(false) or the failure status. I could move the removal into setCalibrating(false), but the failed-start branch never sets calibrating to true, so an explicit call in each branch is clearer. I still need to check that removeListener tolerates a listener that is not registered. A test should confirm that no listener remains after a failed start, after save, and after leave, and that repeated sessions do not stack registrations.